The location event content provider handles item URIs and collection URIs inconsistently. Deleting through an item URI ignores the id in the URI and removes whatever rows the caller's selection matches, which can be far more than the one event intended. Updating through the collection URI fails outright instead of applying the caller's selection. Item deletes should affect only the addressed row, narrowed further by any selection given. Collection updates should work by selection, as the provider's API implies.

Right now `delete` picks the table for `EVENT_ITEM_TYPE` but passes `selection` and `selectionArgs` to `db.delete` untouched. The id segment at `uri.getPathSegments().get(1)` is never used, so a null selection on an item URI probably wipes the whole table. I'll use `DatabaseUtils.concatenateWhere` to prepend `LocationEventData._ID + "=?"` to the caller's selection. I'll also use `appendSelectionArgs` to put the id argument first, matching the placeholder order. Pasting the id into the SQL string would be the other option, but a bound argument keeps the id out of the SQL text, and `concatenateWhere` already handles a null or empty selection. I'll correct the misleading comment too.

`update` always calls `get(1)`. A collection URI has only one segment, so that call throws. I'll check `mUriMatcher.match(uri) == EVENT_TYPE` and, for that case, call `db.update` with the caller's selection. Item URIs keep the current behaviour of updating by id and ignoring the selection. I won't change that here, though it differs from the new delete semantics, and the comment will say so plainly. URIs that match neither type still fall through to the item path, and whether that path handles them well needs a look. Tests should cover three things. An item delete with a null selection removes only that row. An item delete with a selection that excludes that row removes nothing. A collection update with a selection changes only the matching rows and does not throw.